Several Robolectric test classes each carry their own copy of the same cleanup that destroys the screens a test opened, so leftover adapters stop answering later dialogs through EventBus. The photo test also prepares external storage itself, and the tests reach for whichever dialog happens to be latest, which can be the loading dialog. Each test should start clean and get the dialog it means, without copying the same boilerplate into every class.

Right now every test class that opens Me-tab screens (MemberWebActivityTest, MemberListActivityTest, ServiceParkActivityTest, UserInnerActivityTest) snapshots ActivityManager's stack in a field. An @After method then calls callActivityOnDestroy on every activity that was not in that snapshot and is not already destroyed. It swallows RuntimeException so that one screen failing to close does not stop the rest. The copies are identical, so this belongs in AppTestBase once. The photo test also points ShadowEnvironment's external storage at the parent of UrlConfig.localImagePath before launching MainActivity. That is setup every app launch probably wants, so I'm moving it into the base setup too. Both moves still need a look in AppTestBase.

The other fragile part is ShadowDialog.getLatestDialog(). The existing dialogText comment admits it returns null while the loading dialog is on top, so tests wrap it in waitUntil. I want a base helper, dialogWith(id), that finds the showing dialog containing that view. I also want tapInDialog(id), which clicks that view and idles the main looper. Here the photo test's makePic click becomes tapInDialog. server.clearRequests() likewise moves behind a base clearRequests(). Tests should still pin down that the photo upload fires after makePic, and that dialogs opened by one test never answer in the next one.